In SearchArticleListViewModel, the list that merges search articles with keyword ads is built in a local variable named just `m`. That name says nothing about what the list holds, which makes the ad-insertion logic harder to read and review. It should get a descriptive name. What the list contains and the order of its items must not change.

The block builds a mutable list of ArticleListItem. It walks the article items in order. At each position where index / 10 is within currentKeywordAds and index % 10 == 0, it first looks up the keyword ad for that slot. A NaverKeywordAdResult.Ad becomes a NaverKeywordAdItem, and an EverytimeKeywordAd becomes a NativeAdItem keyed by the index string. After that it adds the article itself, and finally assigns the list to result. The only problem is the name `m`: a reader has to follow every add call to learn that this is the articles list with ads mixed in.

I'll rename it to itemsWithAds everywhere it appears: the declaration, the three add calls, and the assignment to result. The variable is local, so nothing outside this block needs to change. The index math, the type checks and the add order stay exactly as they are. Any existing test on ad placement, such as an ad appearing before every tenth counted article, should still pass without edits.